View lookups across the app's views, dialogs and adapters still carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In OnlineFontAdapter, FontViewHolder looks up thumbnail, nameText, sizeText, countText and authorText, each with an explicit cast to ImageView or TextView. AdViewHolder casts its adContainer lookup to FrameLayout. Because findViewById on View, Activity and Dialog is generic, the return type is inferred from the field being assigned, so the casts do nothing. I remove them and leave the target fields and IDs untouched. A wrong layout type still throws a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is identical.

This should be one consistent sweep, not a fix to a single file. The same pattern appears in BaseDialog and its subclasses, ActionBar, MenuItemView, LoadingAnimView, FontExpandableAdapter and SettingsActivity, so they all change together. Other casts, such as the ItemViewHolder cast on getTag(), are not findViewById results and stay as they are. The compile SDK probably needs to be at least API 26 for the generic signature, which is worth a check. No new test is needed. The existing UI tests and a clean build that binds each holder are enough to pin this down.